On the tools map screen, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is recreated, for example on returning from the back stack, callbacks fire again or pile up. That reopens tool details, filter dialogs or device selection unexpectedly. They should follow the view lifecycle.

Right now observeViewModel in ToolsMapFragment subscribes five LiveData streams with `this` as the owner: mapDrawableItems, toolState, filterState, locationUnavailableEvent and beaconItems. A fragment's own lifecycle outlives its view. When the view is destroyed and rebuilt, the old observers are probably still registered and new ones get added on top. Each one also replays the latest value on attach. The result is duplicate openToolDetails calls, repeated filter dialogs, and callbacks running against a dead view. Switching the owner to viewLifecycleOwner removes the observers when the view goes away, so only one set is live per view.

This only holds if observeViewModel runs after the view exists, in onViewCreated or later. Using viewLifecycleOwner earlier throws, so I still need to check where it is called. I might also wrap the one-shot streams as events, but that is a larger change. A test should recreate the fragment's view and check that each handler fires only once per emission.